The camera beauty panel no longer fits the adapter and presenters it drives. The beauty list adapter, BeautyFilterAdapter, now works on FilterBeautyManager.BeautyFilterRes items and has its own click-listener interface. The smoothing, colour and face-reshaping presenters now share a common presenter interface. The panel still uses the older adapter and the older method names. I want the panel wired to the current adapter and presenters, so that the slider, the item taps and the initial selection behave as they do now. Its teardown method should be called `release`.

Today CameraBeautyFilterViewNew keeps its beauty list in a CameraBeautyFilterViewAdapter built from beautyFilterManager.filters. It listens for taps through that adapter's OnBeautyFilterClickListener.onBeautyFilterClick. When the slider moves, it calls updateProgress on the colour, smooth or trim-face presenter for the current funType, then, except for the colour filter, refreshItems on the adapter. A colour tap goes to selectItem. The saved beauty level is restored through setSelectedPosition. Teardown lives in a method called release2. The slider logic itself is sound. Only the names it relies on are out of date.

The cause is on the other side. BeautyFilterAdapter now stores a List of FilterBeautyManager.BeautyFilterRes. Its constructor takes that list, and its listener is OnBeautyItemClickListener with onItemSelected(View, int, BeautyFilterRes). The presenters, for example CameraTrimFaceFilterPresenter and CameraSmoothFilterPresenter, implement BeautyPresenter, which exposes applySelect(boolean, int...) and applyAdjust(boolean, int...). So the view has to move to applyAdjust for slider values, applySelect for colour taps, and refreshBeautyItem, setSelectPosition and onItemSelected on the adapter side.

I will rename the call sites rather than add compatibility shims. I could keep updateProgress and selectItem as thin wrappers on each presenter, or keep the old adapter class around. That would leave two ways into the same filter state, and the presenters would no longer be just their shared interface. A straight rename keeps the view talking only through BeautyPresenter. The argument shapes already match: a boolean fromUser and the progress value. The click handler's body can stay as it is, including the skipProgressEvent handling. Only the interface and method name it overrides change.

The item lists also need a look. The beauty adapter now wants BeautyFilterRes entries, so I will pass beautyFilterManager.filters2, which is probably the list of that type. The colour adapter gets colorFilterManager.filters2 in the same way. I still need to confirm that the colour manager's list matches what CameraColorFilterViewAdapter's constructor now takes. The release2 to release rename means every caller of the old name has to be updated, and those live elsewhere in the project.

Some edge cases have to keep working. BeautyFilterStatus.beautyLevel is used as the list index, and -1 must still select nothing through setSelectPosition. This matches the adapter's own rule that an initSelectPos of -1 leaves nothing selected. The second slider path is the two-way one for the chin, with values from -100 to 100. It casts progress to int before calling applyAdjust. CameraTrimFaceFilterPresenter stores the value unchanged in the status field for the current tool and passes it divided by 100 to the filter, so negative values must pass through unchanged. applyAdjust returns early when funType is null. It also writes to trimFilter, which is only set in the presenter's onDestroy, a method whose name is unclear for that role. Whatever sets up the filter still has to run before the first slider event, and I should check the order in which the view starts its presenters.

A test should pin down the following. Moving the slider under SMOOTH, SLIMFACE, ENLARGEEYE or NOSEWING calls applyAdjust on the right presenter with fromUser false and then refreshes the beauty item. A colour tap calls applySelect with the real position, while analytics still logs the first item as -1. A beauty tap reaches onItemSelected with the BeautyFilterRes at that position. The saved beautyLevel, including -1, sets the initial selection. release clears colorFilterManager.